When a player runs the membrane nitrogen process, the battery in slot 0 is damaged right away, but the nitrogen only arrives when the delayed step finishes. By then it goes to whatever menu the player has open. If they closed the machine's screen, nothing is produced and the battery damage is still lost. If they opened another menu of the same kind, that menu's slot 1 is overwritten with nitrogen. The output count is also never capped, so slot 1 can go past a full stack. The nitrogen should always land in the machine the process started on, and never exceed a full stack.

Right now `execute` tests the item in slot 0 of the player's open menu against five battery types. The comment notes that only one branch can run, because a stack holds one item type. The matching branch damages the battery immediately and then queues a task with `queueServerWork(200, ...)`. When that task runs, it looks up `_player.containerMenu` again. If that menu is a `MenuAccessor`, it replaces slot 1 with a fresh nitrogen stack whose count is `1 + getAmountInGUISlot(entity, 1)`. The helper also reads the player's current menu. So both where the nitrogen goes and what count it gets depend on the screen open 200 ticks later, not the one the process began in.

That lookup is the cause of the bug. If the player closes the screen, the task finds no `MenuAccessor` and does nothing, and the damage already done to the battery stays. If they open a different `MenuAccessor` menu, that unrelated menu's slot 1 is replaced by nitrogen, with a count based on that menu's slot 1. Separately, nothing bounds the count, so repeated queued calls can push slot 1 past the item's max stack size.

My fix is to capture the player's `containerMenu` once, at the top of `execute`, and use that captured menu inside every queued task. I could instead make the task give up, or refund the battery, when the open menu has changed. That would stop the wrong-menu write, but the player would still lose output just for closing a screen, which is the complaint. Writing to the captured menu keeps the result tied to the machine. `getAmountInGUISlot` also has to read from that same menu, or the count would still come from whatever menu is open. So I'll change the helper to take an `AbstractContainerMenu` instead of an `Entity`. It then just checks `instanceof MenuAccessor` and returns 0 otherwise. The count becomes `Math.min(1 + current, _setstack.getMaxStackSize())`.

A few edge cases. A non-player entity gives a null captured menu, but the task still checks `entity instanceof Player`, and the null menu fails the `MenuAccessor` test anyway. A slot already at max stays at max, and that unit is dropped rather than overflowing. Slot 1 is still read when the task runs, not when it is queued, so several queued calls still each add one, up to the cap. `broadcastChanges` is still called on `_player.containerMenu`, the player's current menu rather than the captured one. Whether the captured menu's change reaches the client when the screen is reopened needs a look. So does whether a write to a closed menu's slot actually reaches the machine's storage. That probably depends on how the slots are backed.

The same five-branch pattern repeats, so every branch needs the captured menu and the cap, not just the first one. The comment above the first task should now describe the captured-menu behaviour. The helper's doc comment changes to match its new parameter. The air distiller cycle procedures and the gas centrifuge have the same late-lookup pattern. They should be brought into line in the same way, so the machines behave consistently.

A test should start the process with the machine open, close the screen before 200 ticks pass, then reopen it and check that slot 1 went up by one. A second test opens a different `MenuAccessor` menu during the delay and checks that its slot 1 is untouched. A third starts with slot 1 at the max stack size and checks that it stays there. It would also help to run several processes back to back and confirm that each adds one to slot 1, without going past a full stack.